In the onboarding screens, a text field that gains focus is supposed to scroll into view so the keyboard doesn't hide it, but it doesn't scroll at all. Focused onboarding inputs should become visible when selected, so users can see what they are typing.

OnboardTextInput already has a BringIntoViewRequester, and its onFocusEvent handler, whose comment says it scrolls the field into view on focus, appears to use that requester when it.isFocused is true. But the requester is never attached to any node in the modifier chain. Compose only knows which bounds to bring into view, and which scrollable parent to ask, once the requester is bound through Modifier.bringIntoViewRequester. Without that binding, the request probably does nothing, which fits the field never scrolling.

The fix is to add .bringIntoViewRequester(bringIntoViewRequester) to the field's modifier next to onFocusEvent and import the extension. I'll keep the existing focus handler as it is rather than reworking it, since it's already written around this requester. It's worth checking that the screen hosting these fields scrolls and resizes when the keyboard opens, or there will be nowhere to scroll to. A UI test should focus a field lower on the screen and check that it ends up visible.